On an irrigation's edit screen, the user can move its date anywhere, even before the previous irrigation or after the next one from the same unit. The list of irrigations is then out of order, and the numbering no longer matches the timeline. The new date should stay between the two neighbouring irrigations, with a minute of margin on each side. A second problem: after rating with a comment and going back, simply leaving the edit screen counts the same comment a second time. Leaving without touching the comment should save nothing.

Today the date button on the edit screen opens PickDateAndTimeActivity. It turns the picked calendar value into seconds and returns it unchanged, so any day the user picks becomes the irrigation's date. The picker is a shared screen driven by extras ("time", "show"). It knows nothing about other irrigations, so nothing keeps an edited irrigation between its neighbours.

I would rather not put the clamping logic inside ModifyEventActivity after the picker returns. The picker already formats and returns the final value, so bounding it there keeps one source of truth for the returned time. I'll add two optional extras, "minTime" and "maxTime", in seconds, where 0 or absent means no limit. The picker clamps the result with Math.max and Math.min before building its timestamp. The edit screen then probably needs to pass the previous irrigation's date plus 60 seconds and the next one's date minus 60 seconds. For the oldest or newest irrigation it leaves the missing side at 0, so that side stays open. Clamping quietly is better than rejecting the pick. The user still gets a valid date as close as possible to what they asked for.

The comment problem is in how ModifyEventActivity tracks whether the comment changed. When it shows a rating, it refreshes commentEditText from rating.getComment(). But oldComment, the baseline it compares against when leaving, is not updated at that point. After a rating done in RateEventActivity, the field shows the new saved comment while oldComment still holds the earlier text. Leaving the screen through the action bar title then looks like an edit: the comment is written again and the comment count goes up. The fix is to reset oldComment to the text just shown, right where the comment is set. The displayed comment is the saved one by definition.

Edge cases for the date: picking a day far before the first neighbour has to land exactly one minute after it, not at the picked day. The same holds on the upper side. The bound checks must treat a non-positive limit as "none", so the ends of the list are not pinned to 1970. For the comment: a rating with no comment should leave the field and the baseline both empty. The fix must not stop a real edit made after a rating from being saved. Only an untouched field should count as unchanged.

Tests belong in ModifyEventActivityTest. The first stores three irrigations a day apart, opens the middle one from the list (shown as "321") and picks a day three days before the first. It asserts the stored date is BASE + 60. Then it picks a day well after the third and asserts BASE + 2 * DAY - 60. Back on the list, the order should still be "321", and the top row should still offer "rate this event". Small helpers for reading row numbers and text, and a pickDay helper that drives the DatePicker and the confirm button, will keep this readable.

The second test rates a single irrigation with four stars and walks to the last page. It enters "ok" as the comment and finishes. It checks that the edit screen shows "ok" and that getNumberOfComments is 1. Then it leaves through the action bar title and asserts that the comment is still "ok" and the count is still 1.